The holiday results search step no longer lines up with the code around it. It reaches the recent-search mapper and store through members that do not match what the traveller repository exposes. It hands untyped lists to the duration and flexible-option updates. Its submit analytics call uses a different calling form for the searched destination and passes a plain map. I want the step to build against the current APIs, with the same behaviour: the recent search is still saved, empty selections are still skipped, and the submit event is still tracked.

Today the first branch maps the search entity and the season selection to a recent search through owner.recentSearchMapper. It stores the result through travellerRepository.recentSearches.insertRecentSearch. After that it builds the request with null filters and sort id. The update branch casts its input to List<Any> before calling updateDuration or updateFlexibleOptions, and returns CompletableEmpty when the list is empty. The submit tracking calls a free getSearchedDestination with a named responseEntity argument and wraps the properties in mapOf. These references probably fell out of step with the repository, the mapper and the analytics signatures.

I will route the mapping through travellerRepository.holidayMapper and the insert through travellerRepository.recentSearchesDao.insert. I will call getSearchedDestination as an extension on the ZendeRaFormEntity. The properties go in hashMapOf<String, Any>, because trackEventWithProperties probably wants a mutable, typed map. For the casts I will use DurationOption and FlexibleOption and import both. List<Any> would not satisfy typed repository methods, and the sibling ZendeRaStep is moving to the same element types, so the two stay consistent. I am keeping the logic the same. A null season selector still passes a null selection, empty lists still skip the write, and the event keys and the "holiday_results_panel" value stay as they are.

Other call sites that used the old mapper and recent-search names still need a look, since more files move with this. A test should pin three things. The recent search is inserted before the request is built, including when the season selector is null. An empty duration or flexible list yields CompletableEmpty without touching the repository. The submit event carries exactly the destination and panel keys.